The user-added ringtones screen in FileRingtoneViewModel is out of step with the app's renamed APIs. It still calls the old database accessor on the app object and relies on a converted-URI helper on the ringtone entity, so it no longer lines up with the rest of the ringtone code. The screen needs to load the stored ringtone URIs again so the user's sound files show up.

FileRingtoneViewModel loads the user's sound files in one of two ways. It reuses a cached DAO, or it gets a new one from app.appDatabaseProvider, caching it before the query so a failed read still keeps it. Each stored ringtone then becomes a UriMediaItem through ringtone.uriConverted. The rest of the codebase is moving to new accessor names, such as ringtoneCatalog, appExecutors.ioExecutor, userPrefsRepository and featureHolder. Here the database holder becomes lazyDatabase. I'm also dropping the entity's convenience property and parsing the raw uri string with Uri.parse, which needs an android.net.Uri import. I'm not adding a different conversion helper, because parsing inline keeps the view model independent of whatever the entity exposes.

Both branches, cached and new, must change the same way so they behave the same. A malformed or empty uri string would now go straight through Uri.parse. I should check that the entity's uri field is non-null, or Kotlin will reject the call. A test should pin down that stored rows produce items with the same URIs as before, from both the cached-DAO path and the new-DAO path.